The object-model element types still carry an "OM" prefix on part of the hierarchy, such as OMActiveObjectClass, OMModel and OMActionChart, while other names have none. That makes the API inconsistent and noisy to read. The prefixed element types should be known by their plain names (ActiveObjectClass, Model, ActionChart and so on), and every consumer should follow. Network managers attached to an agent type should be built from the agent type itself, not from its work-support wrapper. Behaviour must stay the same.

ActiveObjectClassWorkSupport wraps an agent type for ModelWorkSupport. Its constructor null-checks both the model support and the agent type. It builds a StateChartManager, refreshes statecharts and registers that manager as a property listener. It then adds four network managers: plain, GIS, road and conveyor. Each of those managers currently receives `this`, the support object, and probably reaches the agent type through getAoc(). Now that OMActiveObjectClass becomes ActiveObjectClass, this class has to change its import, field, constructor parameter and getter type, plus the class Javadoc.

Since I am editing the network manager constructors' call sites anyway, I'll pass the ActiveObjectClass directly. The managers need the agent type, not the whole work support, and giving them only that cuts their coupling to this wrapper. It does mean the constructors of NetworkManager, GISNetworkManager, RoadNetworkManager and ConveyorNetworkManager must now take an ActiveObjectClass. I still need to check whether any of them used other parts of the support object, for example modelSupport, and reroute those uses. Order matters: aoc is assigned and null-checked before the managers are created, so they never see null. The statechart setup stays as it is.

The rename is mechanical but spreads widely: ModelWorkSupport's maps and "Child added"/"Child removed" handling, OMAgentLink, OMAgentProperties, ResourceRCGroup's cast, ActionChartConverter, GenericParamManager's cache key, and Javadoc references. A test should confirm that activating an agent type still creates a support object whose four network managers are bound to that same agent type. It should also confirm that statechart listeners still receive property changes.